MainScreenJobsTest breaks when its class runs a second time in the same JVM. The fixture server is shared, so re-adding department "1307" and its accounts throws IllegalArgumentException and setup aborts. A rerun should reuse the existing data and pass. A single send test also has a first-page wait step that should be dropped.

The static `accounts()` method under @BeforeClass creates department "1307" ("Sales13") and then accounts such as amy13 and dan13 on `AppFixture.server()`. That server probably lives for the whole JVM, so a second run of this class hits data that already exists. `addDepartment` then throws IllegalArgumentException, which fails the class setup. I'll wrap only the first `addDepartment` call and return early when that exception is thrown. The department is created first, so if it already exists the rest of the setup most likely ran too. I'm relying on the setup being all-or-nothing. A run that died partway through would leave some accounts missing. I accept that risk here rather than wrapping every call or adding existence checks that the fixture may not offer.

The chat-sending test also waits for the message list's adapter to be non-null after `setup()`, with a comment about the first page replacing the list. I'm removing that wait and its comment. The test still waits afterwards for `lastText(bob)` to equal "hello bob", and I need to confirm that this check alone still gives a stable result.